Robolectric tests cannot check whether the app asks the system to open the notification shade. Code paths that expand the notifications panel cannot be asserted, and the state must not carry over between tests. Tests should be able to verify this reliably.

The shared test base class currently registers only ShadowMasterMuteAudioManager through its @Config. Its @After cleanup resets the analytics flag, the accessibility service's static currentPackage, and the master-mute state. Nothing records a call to StatusBarManager.expandNotificationsPanel. Some app code probably opens the shade, likely from a tile or shortcut, and a test has no way to observe that. I will add a small shadow of StatusBarManager whose expandNotificationsPanel sets a static expanded flag. I will register it beside the audio shadow in the base class config, so every subclass gets it and no test needs its own @Config.

Because the flag is static, it would leak from one test to the next. So the @After cleanup must set ShadowStatusBar.expanded back to false, next to the existing master-mute reset. A test that triggers the shade should assert that expanded is true. Any other test should find it false, which confirms the reset works.